The auth response fetcher still holds its request as a PendingRequest and sends it through ApiRequests.send. The other request paths now pass a Request and go through the shared encodeBody. The fetcher should use the same request type and send path.

AuthResponseFetcher stores a PendingRequest in its request field and takes one in its constructor. In invokeSuspend it builds an ErrorParser of kind 19 with the AuthenticationResponse serializer, then calls ApiRequests.send. RequestBodyKt now takes a Request, and its encodeBody casts the client to Lifecycle, which is the ApiClient implementation. It runs the request with the handler and maps error responses through BackendErrorMapper. SessionBlock and CustomerPortalCoroutine already call encodeBody. So I am changing the field and constructor parameter to Request and routing the send through RequestBodyKt.encodeBody. Keeping ApiRequests.send would leave this path apart from the others, and it would probably still expect the old request type.

The per-call parser stays as it is, so each send still decodes against AuthenticationResponse. Whatever builds this fetcher has to pass a Request now, so its call site needs checking. A test should confirm that a successful auth response decodes into AuthenticationResponse and that an error response goes through the backend error mapping.